The home PagoPA screen's toolbar binding is still typed as the old ToolbarLogoBinding2. The other home and list screens are moving to the Enilive logo toolbar binding. This screen should match them, so that it compiles against the same include type and shows the same branded toolbar.

Right now AbstractHomePagopaActivityBinding declares priceInfo as a ToolbarLogoBinding2 and takes one as the last constructor argument. The concrete HomePagopaActivityBinding builds that argument from slot 4 with ToolbarLogoBinding2.bind, or passes null when the view is missing. The sibling bases are also being moved to LayoutToolbarEniliveLogoBinding: CardListBinding, SearchFilterBinding, HomeAltBinding, AbstractHomeEmporiumBinding and AbstractServiceIntermediaryBinding. If this abstract class keeps the old type, the subclass's bind call and the field type will no longer line up. So I change both the field and the constructor parameter here.

I keep the field name priceInfo and its argument position. Several neighbouring parameters share a type, so reordering them would compile silently. HomePagopaActivityBinding needs its bind call and Javadoc switched to LayoutToolbarEniliveLogoBinding. The null case for a missing slot-4 view should stay as it is. Any callers that reach into priceInfo's children probably still need a look, in case the new layout's view ids differ. A test should inflate the screen and check that priceInfo is non-null and of the new type.